The help screen fragment no longer builds against the current shared UI and navigation modules. The rounded-list UI model it uses has moved to another package. The base fragment exposes its binding under a different name. The list views take their items through a different call. The contact-items helper lives in another package. The web-view flow has a new launch signature. The fragment should compile again and behave as before: featured and regular FAQ lists populated and clickable, help articles opening titled with the help-center string, and contact options shown under their header.

Right now `HelpWebFragment` reads views through `binding`. It feeds FAQ rows to `firstList` and `secondList` with `setItems`, and imports `GarteTorUiModel` from `app.balance3` and `addContactItems` from `contactusviews`. It opens URLs with `webViewFlow.openWebView(context, webViewConfig)`, building a `WebViewConfig` from `url`, `title` and `isJavaScriptEnabled = true`. The shared modules have moved on from all of these. The model is now `gartetor.view.RoundedListViewUiModel`, the base class exposes `viewBinding`, and the list views take `setUiModels`. The web flow is launched with `launchInput(from, input)`, and the config is keyed on `uri`.

The least disruptive fix is to import `RoundedListViewUiModel` under the alias `GarteTorUiModel`. That keeps every signature here unchanged: `showFaqItems`, `showFeaturedFaqItems` and `onItemClick`. It also keeps the help view interface, the presenter, the FAQ mapper, the card code and `ActionLabelFactory` consistent, because they take the same alias. A full rename would touch far more code for no behavioural gain. The mappers do need their constructor arguments reworked to the new field names (`id`, `text`, `label`, `actionIcon`), and `FaqSearchResultsFragment` needs the same `viewBinding` switch plus renamed named arguments. I also note that the presenter gains an odd `HelpWebView as AddressValidationUiModel` alias; it is unclear what it is for, and it probably deserves a look.

The one behavioural risk is the web view. The new `WebViewConfig` apparently has no JavaScript flag, so I drop `isJavaScriptEnabled`. The KDoc on `openUrl` still says JavaScript is enabled for this page. I need to confirm whether the new flow enables it by default; if it does not, the help-center pages may break. That needs checking before I rely on the comment. `Uri.parse` still does no validation, so malformed strings pass through as before.

Everything else should stay the same. `secondList` is still made visible before its models are set, and `firstList` visibility is still never touched. Both lists still register this fragment as the click listener before `presenter.init()`. `sectionHeader` becomes visible when contact items arrive, and selections still go to `presenter.onContactUsOptionSelected`. Tests should pin down that each list receives exactly the models the presenter passes and that only `secondList` is made visible. They should also check that `openUrl` launches the flow with the parsed uri and the `helpCenterTitle` string, and that contact items render with the header visible and forward clicks. The mapper tests should check that the FAQ url lands in `id`, the text in `text`, and the arrow drawable in `actionIcon`.